Body temperature from the A&D UT201 thermometer needs to be reliably shown, stored and sent to the server. The phone's Bluetooth stack delivers readings on a background thread, and the device may report in either Celsius or Fahrenheit. There is no end-to-end check that such readings appear on screen in the user's chosen unit, are stored in Celsius, and reach the server once per reading. The wanted outcome is a test that covers this whole path, so a regression in any of these steps is caught before release.

The measuring-job tests already drive played peripherals through pairing, the preview screen and the start button, and they check the screen, the stored values and what is received on the server side, for example for body weight. Body temperature via the UT201 under DeviceMethod.BODY_TEMPERATURE_ADVANCED has no such test. Two details make it riskier than the others. First, real indications arrive on a binder thread, not the main one, so the test has to send from another thread rather than calling send directly. Second, the thermometer can switch units, so both flag forms have to be exercised. Whether the production path handles both correctly still needs a look; this test is what will tell.

I build Temperature Measurement records the way the GATT layout describes them. The flags byte is 0x02 for Celsius with a time stamp and 0x03 for Fahrenheit with a time stamp. The value is a 32-bit FLOAT made of a 24-bit mantissa in tenths and an exponent byte of -1, followed by year, month, day, hour, minute and second. Each reading moves the time stamp forward by two seconds so the two records are distinct and neither is likely to be dropped as a duplicate. A small indicate extension runs send in a thread and joins it, which keeps the test sequential.

The test should pin down three things. A 36.8 °C reading is shown as 98.2, because this user's unit is °F. A 99.1 °F reading is shown as 99.1. Storage holds both readings in Celsius, 36.8 and 37.3, and the test rounds the parsed third field with Locale.ROOT so the result does not depend on the locale's decimal separator. Finally, the test waits until the received list for "thermob" contains exactly two body_temperature entries.